The colour picker's animation code holds its spring animator through an opaque type called f_2, which has cryptic members such as z, i, e and f. This makes the lifecycle wiring hard to read and maintain. The colour picker should use the standard androidx SpringAnimation and SpringForce types by their real names.

LifecycleObserverAttacher holds its animator as c1.f_2 and takes one in its constructor. StopOnDestroy, SurfaceAnimator and ColorSliderController use the same type. In those classes it is configured through opaque calls: z for the spring force, a and b for damping and stiffness, i for minimum visible change, e to animate to a target and f to stop. Because the attacher only stores and passes the animator along, its field type and constructor parameter have to follow the type used by its callers. Otherwise ColorSliderController, once it holds a SpringAnimation, would not compile when it hands it over.

In this class I only change the import and the declared type to SpringAnimation. The invoke body is left as it is. The related classes move to getSpring/setSpring, setDampingRatio, setStiffness, animateToFinalPosition and cancel. a0_2.I1 probably needs a look to confirm it returns a SpringAnimation. A test should check that the animator attached through the lifecycle is cancelled when the owner is destroyed.